In the slide-menu main activity, several places build a `SystemInit` or `SlideMenu` with `new` and then throw that object away at once, because the next statement overwrites the variable with the result of `JSON.parseObject`. This is noise that static analysis flags and that misleads readers. It should be cleaned up without changing behaviour.

In the version-check callbacks, `mSystem` is set to `new SystemInit()` and then immediately reassigned from `JSON.parseObject(json.getString("data"), SystemInit.class)`. The same happens with `slide` inside the nested loop over the menu groups. The first object is never read, so it is a dead store: a wasted allocation that suggests a default instance matters when it doesn't. The fix is to declare each variable directly from the parse result. The calls that follow (`setVersion`, `slideMenuList.add`, `fd.save`) still see exactly the object they saw before.

One edge case: if `parseObject` returns null, the old code would also have ended up with null, because the default instance was already overwritten. So null handling does not change, and I won't add any. The same cleanup belongs in the other activities that copy this pattern, along with dropping redundant casts on the typed `findAll` results. There is no new behaviour to test. At most, I'd check that parsing and saving still produce the same stored records.